Typing into the plan title field on the plans page has no length limit today. Any amount of text is stored as-is. A plan title should be cut off at 120 characters so that extra-long titles do not end up in a plan. The typing should still clear the form's error, as it does now.

When StateUpdater's invoke gets to the kind 3 path, it writes the typed value straight into target, sets error to null and returns Unit. Nothing trims the value there, so a pasted 130-character title goes in whole. StateUpdateAction already takes the same (target, error, kind) form, and I believe its kind 3 handling keeps at most 120 characters. I should check that in the project before I rely on it. Passing the value to a new StateUpdateAction(target, error, kind) and returning its invoke result puts the cap in one place. The other option is to copy a take-120 into StateUpdater, but then two copies of the limit could drift apart. The earlier branches that write state stay as they are.

The class comment has to say that kind 3 now clears the error and caps the text. For the test, I'll type a title longer than 120 characters into "Plan title". It should check that the first 120 characters appear and the full string does not. It also needs a unique tag so it doesn't match a leftover plan.